The episode screen's audio-service receiver still calls the old playback API (`isSameAs` on an item, `getUrl`). Other classes in the app now use the renamed API, so this receiver needs to match them. That lets it compile against the current `AudioItem` API and keeps track-matching and buffering status working the same way.

The receiver in `Podcast12531_Episode` does two things. It checks whether the service's current item is the episode's track, using `currentItem.isSameAs(episode.playlist.getCurrentItem())` together with the player type and index checks. It also shows "buffering" when a remote item is not in the cache, keyed by `audioItem.getUrl()`. The sibling classes already use `getUri()` and `isRemote()`, and they also use renamed members such as `playlist.size()` and `getPlayerState()`. So the receiver's old calls are probably left over from a wider API rename.

I'm switching the item comparison to the static `AudioItem.isSame(currentItem, ...)`. That is presumably the current comparison helper. As a static two-argument call it may also cope with a null second argument, since `getCurrentItem()` can perhaps return null here; I still need to check that. The `currentItem != null` guard stays. The cache lookup changes to `getUri()`, matching the activity's own `refreshStatus`/`hasFile` calls, so both places key the cache the same way. A test should confirm that buffering shows only for uncached remote items, and that state updates apply only when the service's item matches the episode's track.